The "no orders found" state that the order listing includes can only be reached through its root view. Its action button (start ordering) has no typed field on the binding, so a screen cannot attach a click handler to it without a manual view lookup. The binding should expose that button directly so the empty state can lead users into ordering.

Right now ViewHpNoOrdersFoundBinding passes null for sViewsWithIds and maps only one slot, which is the root. Its NoOrdersFoundBinding base takes no views beyond the root, so nothing inside the layout is held by the binding. The button with id actionButton is in the layout, but data binding only keeps views that appear in the id table. That is why the binding has no handle on it. I could have callers call findViewById on getRoot(), but that repeats a lookup on every screen and skips the typed access that bindings exist for. So I'll register app.R.id.actionButton in a static SparseIntArray at slot 1 and raise the mapBindings count from 1 to 2. Then I'll cast bindings[1] to HPButton and pass it to a new constructor parameter on NoOrdersFoundBinding, which stores it in a public final actionButton field.

Any other subclass of NoOrdersFoundBinding must change too, because the constructor signature changes. I still need to check whether other subclasses exist. The order listing binding (OrdersPageBinding) includes this layout in slot 1 and treats it as a contained binding, so the field becomes reachable through viewHpNoOrdersFound. A Robolectric test should inflate view_hp_no_orders_found and assert that binding.actionButton is the same object findViewById(R.id.actionButton) returns.